If the user leaves the voice-connect screen while the command prompt sound is still playing, two problems follow. First, the screen never dims while the app is in the background, because the full wake lock stays held from creation until the activity is destroyed. Second, on return, the send-command button can stay unclickable, so the command cannot be sent again without restarting the screen. The wanted behaviour is that the screen may dim while the activity is stopped, the lock comes back on return, and the command button works again.

Right now CloseSleep takes a FULL_WAKE_LOCK in onCreate, and only onDestroy releases it through releaseSleep. While the activity sits stopped, the screen and CPU stay forced on. The prompt's MediaPlayer completion listener makes tv_send_command clickable again only inside the branch where mViewPage is still on page 4. onStop calls stopVoiceCommunication and resets the pager to page 0. So if the user leaves during playback, completion fires on a different page, the button is never re-enabled, and returning to page 4 leaves a dead button.

I'll re-enable the button on completion whatever the page is, and keep the page advance and the LED animation conditional as before. For the lock, I'll release it in onStop and acquire it in onRestart. That matches when the screen is visible, and onCreate's initial acquire still covers the first start. One risk is that onDestroy calls releaseSleep after onStop already did. A reference-counted WakeLock would throw when released more times than acquired, so I'll set it not reference-counted. Then a second release is harmless and repeated acquires don't stack. I'll update the comments in CloseSleep and onDestroy to describe this. While in onDestroy, I'll also release mediaPlayer if it exists, so the player isn't leaked.

The test should start on the Chinese-language build so the prompt plays, with a fake one-second media duration. It should tap start and then the command, and pause and stop the activity. It then checks that the latest wake lock is not held. Next it idles the looper past the playback length, restarts and resumes the activity, and checks that the lock is held again. Finally it taps start, confirms page 4, and asserts that the command view is clickable.